The follow-teacher and request-live calls on the teacher details screen send only the teacher ID. The backend needs the signed-in user's access token in the body of these requests. Without it, following a teacher or starting a live call cannot be tied to the user.

In TeacherDetailsActivity, both the follow request (tag TAG2) and callLive (tag TAG8) build a HashMap that holds only teacher_id. That map is passed to CreateRequestBodyUtil.createRequestBody and sent through RtRxOkHttp's api service. The token is not in the map, so the server gets no identity in the body. Other calls in the app, such as setTeacherStatusType in MainActivity and MineFragment and evaluateContent, are getting the same fix. That points to a backend that now expects access_token in each JSON body and does not read it from a header.

I will put access_token, taken from App.getInstance().getToken(), into each map right before the body is built. This matches the other call sites. An OkHttp interceptor could inject the token once for every request, but the codebase builds each map by hand, so I keep to that pattern. Other request maps in this activity probably need the same key; I still have to check them. If the user is not logged in, the token may be null. A test should capture the request body for both calls and check that teacher_id and access_token are both present.